Writing the latest ranking from the ranking screen and the ranking timeline detail dialog means casting `rankingViewModel.latestRanking` to `MutableLiveData` at each call site. The casts are unchecked and fragile. Callers should be able to set the latest ranking directly, without any cast.

Right now `RankingFragment` handles a successful ranking resource with non-null data by casting `rankingViewModel.latestRanking` to `MutableLiveData` and setting its value. It then makes `layout_graph` visible. A success with null data leaves everything untouched. `RankingTimelineDetailDialog` does the same cast with an explicit `LatestRanking` type argument. The root cause is that the view model probably exposes `latestRanking` as a read-only `LiveData` while these screens still need to write it. If the backing object ever changes type, the casts fail at runtime instead of at compile time.

I'll have the view model expose `latestRanking` with a mutable type. That lets both fragments assign `.value` directly and drop the `MutableLiveData` import. The view model declaration itself has to change. Any other writers or observers probably need a look too. Keeping the read-only type and adding a setter was the other option, but these screens already write the value, so exposing it mutably is the smaller step. A test should pin down that a successful result with data updates `latestRanking` and that null data leaves the previous value in place.